The interactor consumers, InteractorConsumer among them, implement a consumer interface named `ut.g_2`, whose meaning is unclear from the name. They should implement RxJava 3's standard Consumer so callers can pass them to RxJava subscriptions without knowing that unclear type.

Today InteractorConsumer implements `g_2<Any>`, imported from `ut`. Its `id` picks how `accept` casts its input: 0 for a weight update, 1 for a save error, 2 for analytics, 3 for save completion, and anything else for a general error. The only contract the class needs is a single `accept(t: Any)` method, which is exactly RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I swap the supertype and the import, and keep `accept` and the dispatch on `id` as they are. I am not adding a wrapper or adapter, because that would keep the unclear type alive next to the real one.

The same swap has to happen in the sibling consumers: IxsaVio, ZenvoDex, Barcode, MiteVo, Vendor, Search, Upgrade and others. Classes like DataConsumer and UserCallbacks keep their other interfaces. Nullability still needs a look per class: some declare `Consumer<Any?>`, others `Consumer<Any>`, and some `accept` overrides take `Any?`, so each override has to still compile. RxJava's `accept` declares `throws Throwable`, which Kotlin ignores. Any call sites that referenced `g_2` probably need a check too. A test should pin that each `id` still routes to the right interactor call when the consumer is used as an RxJava subscriber.